The estimate payment-status filter in DocumentFragment relies on a predicate object named DocumentFragmentSortDocument3. The name says nothing about what it matches, so the sort logic is hard to read and easy to misuse. It should carry a name that describes its actual condition, with no change in behaviour.

In the paymentStatus switch in DocumentFragment, estimates use the predicate DocumentFragmentSortDocument3. Status 1 removes the documents it matches, and status 2 keeps only those documents. Invoices use PaidDocumentFilter and UnpaidDocumentFilter, whose names state their meaning. The estimate predicate is true only when actionStatus is 1 or 2. Its doc comment notes that a null or 0 status is excluded. The name hides this, and a reader of the when block has to open the object to understand the estimate branches. I'm renaming the object to ApprovedOrDeclinedFilter, matching the style of the invoice filters, instead of adding a comment at the call sites. The name "approved or declined" is my reading of what action statuses 1 and 2 represent.

This is a pure rename. The invoke body is untouched, and both estimate call sites switch to the new name. Status 3 and the invoice paths stay as they are. I still need to check for any other references to the old name across the project. A unit test should fix the predicate: true for actionStatus 1 and 2, false for 0 and null. It should also confirm that estimates with status 1 exclude those documents and estimates with status 2 keep only them.